The calendar view model drops data in two ways. When no group name and no group id are given, the "null" string gets used as the group. The type-only and unfiltered loaders can then never run, so asking for all items or for items of one type returns the wrong result. Also, when every item of a kind has no date, those undated items vanish from the attending and upcoming lists. Undated items should always appear as a final group after any dated groups, and the type-only and unfiltered queries should work again.

Right now getAppSubItems starts by setting group to "" + gId whenever group is null. When gId is also null, group becomes the string "null" and is never null again. The existing comment says as much: only the group-based loaders can run, and the type-only and unfiltered branches are dead. The cause is plain: the fallback does not check whether gId is present. I'll guard it with gId != null, so group falls back to the id only when there is one. Otherwise group stays null and the later branching can choose the type-only or unfiltered loader. I'll still need to check that those branches really take group == null as their condition, and that callers which passed only a type now get that query.

The second bug is in the grouping loop. The undated lists, noDateListAttend and noDateListUpcoming, are appended only inside the laList != null and luList != null checks. If no item of a kind has a date, no dated group is ever started and the undated items are thrown away. I'll separate those checks. The dated group is flushed when it exists, and the undated group is appended on its own whenever its size is above zero. This keeps the order of dated groups first and undated last. It also keeps the rule that every inner list is non-empty, which markHeaders relies on when it calls get(0).

Tests should cover these cases: null group with null gId loads all items, null group with only a type uses the type filter, and a set made up entirely of undated attending or upcoming items produces one group, with the counts in attendingAllItemsCount and upcomingAllItemsCount matching.